The warning search screen has two problems. For some account names, the query page gets a garbled or wrong Auth value because the encoded account name isn't valid inside a URL query. And tapping a link that no installed app can open crashes the activity. Both should work: correct lookups for every account, and no crash.

Right now the activity builds the page address by appending Base64.encodeToString(accountName.getBytes(), Base64.NO_WRAP) straight after "Auth=". Standard Base64 output can contain '+', '/' and '=' padding. In a query string, '+' is often read back as a space and '=' can confuse parameter parsing, so the server probably receives a damaged token for some names. I could switch to Base64.URL_SAFE, but that changes the alphabet the server would have to decode, and I can't be sure the backend accepts it. Percent-encoding the existing Base64 string with Uri.encode keeps the value the server already expects and only makes it travel safely. Names whose encoding has none of those characters produce the same URL as before.

In MyWebViewClient's non-WebView branch, the code fires an ACTION_VIEW intent with startActivity. If nothing resolves the scheme, it throws ActivityNotFoundException and the screen dies. I'll catch that exception, log the URL through Trace, and still return true so the WebView stays where it is. A test should cover a name whose Base64 contains '+' or '=' and check the decoded Auth, plus an unhandled scheme that must not crash.